The notifications list no longer builds. The chats-info model now exposes its unread count under a different property name, and the follow-notification item takes its text and time under new parameter names. The list needs to pass both through correctly again, so the chats badge and follow rows show the right data.

In Notifications, the header item checks that chatsInfo is ChatsInfo.HasChats and hands chatsInfo.unreadMessagesCount to ChatsItem. ChatsItem still takes a parameter called unreadMessagesCount and shows a badge only when that value is above zero. The HasChats state now carries the count as counter, so I only rename the property read at this call site and leave ChatsItem's signature alone. The Follow branch of the list passes item.text and item.createdAt to FollowItem as text and createdAt. FollowItem's parameters appear to be named message and time now, which matches how Description names them in DefaultItem.

NotificationItem still uses text and createdAt, so those sources stay as they are and only the argument labels change. I'm not renaming the model fields, because DefaultItem and other callers probably depend on them. I still need to check whether other users of unreadMessagesCount on ChatsInfo need the same rename. A UI test should confirm the chats badge shows the counter and that a follow row renders its text and time.